Three toggles on the cast screen hand their remembered ToggleAction callbacks to Widgets.toggle cast as EmptySlot. That is the wrong type for a click handler. The cast either fails at runtime or misrepresents the callback. These toggles need to pass their action as the function type the toggle widget accepts, so that tapping them works reliably.

In CastScreenContent, each of the three toggle blocks remembers a ToggleAction, built with codes 16, 17 and 15, through the composer. Each then passes that action to Widgets.toggle after casting it to EmptySlot. The parameter is the toggle's change callback. Probably ToggleAction implements kotlin's Function1 and not EmptySlot, or Widgets.toggle's signature now expects a Function1. Either way the EmptySlot cast no longer matches, and it risks a ClassCastException as soon as the toggle is composed.

The fix is to cast localState, localState2 and localState3 to kotlin.jvm.functions.Function1. The other arguments and the skipToGroupEnd path stay untouched. I use the fully qualified name so I don't have to worry about import clashes in this file. Other files are changing too, so I still need to confirm that Widgets.toggle's third parameter is Function1 and that ToggleAction implements it. A test should render each of the three toggles and check that clicking invokes the matching ToggleAction without a cast failure.